The observeUntilFinished helper only accepts LiveData whose element type is nullable, with an observer to match. Callers that hold a LiveData of a non-null type, such as a LiveData of DataResource, cannot use it without casts. It should work with any LiveData element type.

Today observeUntilFinished is declared on LiveData<T?> and takes an Observer<T?>. The anonymous observer it registers forwards each value and then stops at the first non-LOADING DataResource, or at any other value, null included. Because the receiver is pinned to a nullable element type, a LiveData<DataResource<Basket>> or similar non-null source does not match cleanly. Callers are probably pushed into casts or nullable wrappers, and call sites that import it from the new package may not compile as intended.

I'll make the signature generic over plain T: receiver LiveData<T>, parameter Observer<T>, and an inner Observer<T> whose onChanged takes T. T can still be inferred as nullable, so the null-stops branch keeps working for nullable sources. The stop logic in the when block does not change. The existing call sites still need a check that they infer the right type. A test should confirm that LOADING values reach the observer, that observation ends after the first non-LOADING value or after null, and that a non-null-typed LiveData compiles.